When a server's certificate fails verification, the app asks once whether to trust it. If the user dismisses that dialog with Back instead of a button, no later certificate failure ever asks again. Dismissing it any way should let a later failure ask again.

Right now the certificate alert is guarded by mCertificateAlertShown, so only one dialog shows at a time. The flag is reset inside the click handlers of the abort and trust buttons. If the dialog is cancelled with Back, or by tapping outside if that is allowed, no button handler runs. The flag then stays true for good, and every later verification failure goes unasked.

Rather than hunting for every cancel path, I'll clear the flag in an OnDismissListener, which fires however the dialog closes. The abort button then needs no handler of its own. Trust still stores the exception for the hostname and hash pair, and the dismiss listener clears the flag after it. A test should check three things: two quick failures give one dialog; after Back, a failure on another host shows a second dialog; and trusting that host is remembered while the first host is still rejected.